The comment list's avatar code calls the image-loading library through single-letter names such as `com.d.a.b.g.a()`, `d_2` and a chain of `.a()`, `.b()`, `.c()` calls. Nobody can tell from reading it which placeholder goes where, what is cached, or which displayer is applied. That makes the adapter hard to review and risky to change. The same names appear in the other adapters and in the post fragment. The adapter should use the library's real, readable API while keeping exactly the same avatar behaviour: placeholders, caching, bitmap format, delay, rounding and scaling.

Today the comment adapter gets the loader from `com.d.a.b.g.a()` and builds its `d_2` options through `new com.d.a.b.f()`. The chain sets the default circle avatar three times through `a`, `b` and `c`. Then come two no-argument calls, `a(Bitmap.Config.RGB_565)`, `d(10)`, a `com.d.a.b.c.d` taking 35dp converted with `DisplayUtils.dipToPx`, and `EXACTLY_STRETCHED`, and it ends with `c()`. At bind time it calls `imageLoader.a(imgUrl, view, options)`. The names say nothing, and the same method letter means different things depending on its argument. That is the whole problem: the behaviour is probably fine, but the code cannot be read.

Matching the call shapes against Universal Image Loader's builder gives this mapping. The three drawable setters are the stub, empty-URI and on-fail images. The bare `a()`/`b()` pair is `cacheInMemory()`/`cacheOnDisc()`. The config setter is `bitmapConfig`, and `d(10)` is `delayBeforeLoading(10)`. The displayer is `RoundedBitmapDisplayer`, the scale type is `ImageScaleType.EXACTLY_STRETCHED`, and the final `c()` is `build()`. `g.a()` is `ImageLoader.getInstance()` and the bind call is `displayImage`. I rename only and keep every argument, so the 35dp radius, the RGB_565 config and the delay of 10 stay the same. The `dipToPx` helper stays as it is; I don't touch it here.

The file already uses the project's own `ImageLoader` for `buildUrl`, so importing the library's `ImageLoader` would clash. I refer to the library class by its fully qualified name in the field and constructor, and import only `DisplayImageOptions`. The project helper keeps its short name.

The same short names are used in `LikeUserAdapter`, `PostFragment` and `ArchiveAdapter`, and probably elsewhere too, so they should move to the readable API together. `PostFragment` also uses unclear Fragment calls such as `b(true)`, `c()` and `d()` that need the same treatment. A mixed state would be confusing and probably would not compile. To verify, the project should compile. A comment row should then show a rounded 35dp avatar, with the default circle shown while loading, when the URL is empty, and when loading fails. Recycled rows should still show the avatar for their current comment.